The plan-details test that adds a ride to the calendar waits for the latest toast to read 加入日历成功. It is flaky: another toast can appear right after the success toast, so the wait can miss it. The test should pass whenever the success toast was shown, whatever comes after.

Right now the test saves the plan, checks the stored travelProgrammes row ("12路", "市政府"), and then calls AppUiScreens.waitUntil, polling ShadowToast.getTextOfLatestToast() until it equals 加入日历成功. The back end stores the row before it answers, so the toast comes after the save. The trouble is that a second toast can follow the success toast. If that happens before the poll sees the success one, the latest text never matches and the wait fails, even though the app behaved correctly.

I'll switch the condition to ShadowToast.showedToast("加入日历成功"), which asks whether that toast was shown at all, not whether it is the newest. It keeps the waitUntil loop, since the toast is still asynchronous. I'll also update the comment to say another toast may follow. Nothing else in the test needs to change.